When a request body arrives with a Content-Encoding and gets decoded, the length handed to the service manager's request factory is still the encoded Content-Length. The decoded stream therefore gets paired with the wrong size. The length passed along should describe the stream actually passed, so request parsing reads the right amount.

Right now the handler reads the encoding with `HTTPRequestHelper.getContentEncoding`. If the encoding is non-empty, it replaces `sin` with the stream from `HTTPRequestHelper.decodeAsStream`, but it always passes `req.getContentLength()` to `_serviceManager.getRequest`. The comment even admits the length counts encoded bytes. For a compressed body the decoded size is usually larger, so anything downstream that trusts the length would probably truncate or misread. I'll take the declared length into a local first and overwrite it with `sin.available()` only on the decoding branch.

This leans on `available()` reporting the full decoded size. That holds only if `decodeAsStream` returns a fully buffered stream, so I need to check it. A streaming inflater would report far less. The unencoded path keeps -1 for an unknown length. The comment needs updating to match. A test should send a gzip-encoded body and assert that the length passed equals the decoded byte count, plus a plain body that keeps the header value.